The pull-to-refresh widget's callers still code against its old vocabulary: RefreshListener, setRefreshListener and finishRefresh. The rest of the app is being moved onto one consistent listener/callback naming for RefreshLoadLayout. The fans ranking list (monthly or total) needs to compile and behave as before under that naming, so refreshes still fetch the first 10 entries and report success or failure.

FansRankListView extends RefreshLoadLayout and implements RefreshListener from the abc_pull_to_refresh listener package. It registers itself with setRefreshListener(this). Its request callback ends a refresh with finishRefresh(true) on success and finishRefresh(false) on failure. The same widget's API is being renamed across several callers: the refresh interface, the registration call and the completion call. Other views in the set, such as the active ranking list and mount mall, are getting the same treatment. If this class keeps the old names it probably stops compiling once the widget drops them.

The fix here is a straight rename, with no change in behaviour. The import and implements clause switch to OnRefreshListener, registration becomes setOnRefreshListener(this), and both completion paths call onRefreshComplete with the same boolean as before. I keep the success/failure flags exactly as they are, so the layout still tells a good fetch from a failed one. The adapter update and notifyDataSetChanged also still run before completion on success. I could add deprecated aliases in RefreshLoadLayout instead, but that keeps two vocabularies alive, and the other callers are already moving. This file does not call refresh() or initLoad() in what I'm touching, so no load-start rename applies here, though the rest of the class still needs a look for leftovers. A test should check that a pull triggers the fetch through the new listener and that both outcomes end the refresh state.